Other screens read an ErrorState's data under different field names: value, payload, error or a. Today ErrorState keeps it only under data, so those screens find nothing. ErrorState should expose the same data under those names as well, so every screen gets it without special handling.

ErrorState holds data, name, message and code, and its constructor applies a mask in which each set bit replaces the matching argument with null. The field name data is the only way to reach the payload, but other screens probably expect it as value, payload, error or a. The same problem shows up with AccountEvent, which needs payload and a, and with HomeFeedState, which needs vendor. I could rename data or change every reader to use it. That would touch many call sites and break anything that already reads data. The smaller step is to add public final fields that all hold the same object. Each one gets the masked dataValue, not the raw argument, so a masked data stays null under every name.

The aliases hold the same reference as data, so there is nothing to keep in sync later. One field is called error, and it could be mistaken for something from ApiError or ActionOutcome, so those types still need a check for clashing names. A test should build an ErrorState with and without the data bit set in mask. It should assert that value, payload, error and a are each the same object as data in both cases. It should also confirm that name, message and code stay as they are.